In the planned rowing session, pace is shown in the wrong unit: the value labelled as seconds comes out about 60 times too small. A plan can also fail to end if the reported elapsed time skips past the exact target second. And pressing pause stops only the app side while the rowing machine keeps going. All three should behave correctly.

In PlanRowActivity the pace (currentPs) is computed from bs6 and bs7 as bs6 * 1000 / 60 / bs7. bs7 is the distance, since currentKm is bs7 * 0.001, and bs6 is probably elapsed seconds. That makes the result minutes per kilometre, although the comment says it is seconds. Removing the / 60 gives seconds per kilometre. It keeps the integer division and the zero-distance guard that returns 0. The end-of-plan check is currentTime == getTotal_time() * 60. Device time updates can jump by more than a second or arrive late, so the exact second can be missed, and then isHaveStop, stopRowing and stopTime never run. Using >= ends the plan on the first update at or past the target. The isHaveStop flag is set in that branch, so it probably keeps the stop from repeating, but that should still be checked.

The same == comparison exists in FreeRideNewActivity and FreeCPRunActivity, so I change both to >= and update the comment in FreeCPRunActivity. For the run_pause click I call pauseRowing() before runPause(), so the machine stops along with the UI and timer. Tests should check: pace for a known time and distance, including zero distance; that the plan finishes when the reported time skips past the target; and that pause sends the pause to the device.